Selector paths in the inspected view tree have to use the same element type everywhere. Today ViewTracker builds and encodes its path with one type, while the root of an activity's tree and the fragment bookkeeping use another. The property helper also cannot reach the key names the tracker reads. Views, fragments and activities should share one selector representation, and ViewTracker's JSON output should stay the same.

ViewTracker currently returns a List<Event> from getSelectorPath. It builds its own element in createSelector through StateFactory.create(view.getClass(), STRINGS[0], index), and when it writes JSON it encodes the path with Event.encodePath under STRINGS[10]. The root component of an activity and the fragments map it holds now work with ModelEvent. ModelEvent carries kind, class name, tag and index, and it defines equals and hashCode. Since the tracker's path is presumably built by joining onto the parent's path through the ViewParent interface, Event and ModelEvent cannot mix. I switch the return type, createSelector and the encoding call over to ModelEvent. StateFactory.create probably needs to return ModelEvent as well, and subclasses that override createSelector must follow; I still need to check both.

The property helper writes each property's name and value under ViewTracker.STRINGS[22] and STRINGS[21]. Those are the keys the tracker reads. So the STRINGS table drops private and becomes package-visible, and the helper can then use the same key strings instead of its own copy. A test should check two things. First, toJson still produces the encoded path under the same key. Second, when the view reference has been cleared, getSelectorPath returns an empty list.